The menu screens (the consultant menu, changing the profile photo, help and about) have no tests yet, and writing them means copying helpers that sit privately in the wall and tabs tests. Those cover opening a screen from a button, handing a screen a picked photo, acting while the service is down, and comparing JPEG colours. The wall filter is also set only inside the wall test, so other tests inherit whatever a previous test left behind. The shared test base should give every test the app's starting state and offer these steps, so that new screen tests stay short and independent.

The abstract AppTest base currently has one @Before, runAsyncTasksInline. It only makes ShadowPausedAsyncTask run tasks on the calling thread. WSCommunicator.itemsOnWallType is a static, and WallTest resets it to 1 inside its wall() helper. Any test that never calls wall() gets the value the last test left. That is fine while only WallTest reads it. The menu and photo tests I want to write go through Main and its tabs, though, and I would rather not depend on test order. So the @Before should put the app back the way it starts. I'll rename it startLikeTheApp, set itemsOnWallType to 1 there, keep the inline executor, and drop the assignment from WallTest.wall().

Next is the helpers. TabsTest has a private opened(from, button, type). It clicks the button, takes the next started activity, asserts its class name and builds it with Robolectric. The menu test needs exactly this to reach Menu, MenuPomoc, MenuOAplikacii and MenuVymenitFotku, so I'll move it up as a protected static and delete the TabsTest copy. I am not putting the helpers in a separate utility class, because click, idle and openMain already live in AppTest and the new ones lean on them.

WallTest builds a 1000×600 bitmap filled with one colour and compresses it to JPEG at quality 95. It registers the bytes with the shadow content resolver under a Uri, then feeds the pending startActivityForResult an OK result. Changing the profile photo needs the same thing, but from the gallery or the camera, and the data intent may differ. So handPhoto takes the screen, the Uri, the colour and the result Intent. The caller still checks which intent was requested, using peekNextStartedActivityForResult so that handPhoto can take the request afterwards. I'll also call idle() at the end, so decoding and UI updates settle before the assertions.

The unreachable-service trick also moves. It opens a ServerSocket on port 0, points ADDRESS_SETTING at that free port, and closes the socket. I'll wrap it as whileUnreachable(Runnable) and restore the old address in finally, so a failed assertion cannot leak a broken address into later tests. The remaining use of unreachableAddress is in the placeholder-image test. There I can use paths under the live test server that return nothing, so the private helper disappears completely and that test no longer needs throws Exception.

A JPEG round trip does not keep colours exact. assertNear compares the low three bytes (blue, green, red) channel by channel and requires a difference under 8, with the hex of the actual value as the message. Alpha is ignored, since JPEG drops it anyway. The imports move along with the code: assertTrue, Uri, ByteArrayInputStream and ByteArrayOutputStream come in here, and ByteArrayInputStream, ByteArrayOutputStream and ServerSocket leave WallTest. A test of the change should pin down a few things. WallTest's photo-post flow should still pass when it uses handPhoto and whileUnreachable. TabsTest should still open its screens through the inherited opened. The new MenuTest should open each menu screen and see a handed photo's colour come back near the original.